Opening a news item from the list should show its page and mark it as read, so it stops showing as new. Today the news mapper saves the item through an older datastore's save call instead of recording it as read in the customer-news datastore.

NewsMapperImpl checks that its datastore and newsViewModelTransformer are set, throwing an uninitialized-property error otherwise. It then converts the NewsViewModel with transformer.toRecord and passes the result to datastore.save on the old newsdata.NewsDatastore. The datastore the app now wires up for news is news.data.NewsDatastore, and it exposes getNews and markAsRead(News), not a generic save. So the mapper has to import news.data.NewsDatastore and, when the detail screen opens an item, call markAsRead with transformer.toNews(data). The transformer probably needs a toNews conversion from NewsViewModel to app.news2.News, and I still need to check that it exists.

The null checks and the Completable return type stay as they are. That keeps callers such as the detail presenter unchanged, because they already subscribe to a Completable. The detail activity also needs an injector entry in the component. A Robolectric test should open the activity with a "news" extra and a recording datastore. It should then check four things: markAsRead receives exactly one News with the same url, the loaded page carries the news parameter, the activity is titled with the news title, and the presenter's item is no longer flagged isNew.